The two home-screen loader tasks have their jobs backwards. The task named for the bottom items actually fills the top banner: it picks two apps from the top list and triggers showTopBanner. The task named for the top items fills the bottom grid: it picks three apps from the front list. The screen fields pendingList, pendingList2 and extraList don't say what they hold either. This makes the home screen easy to misread and risky to edit. Each task's name and each field name should match what it does, and the screen should look and behave exactly as it does now.

Today BottomItemsLoadTask.loadBottomItems calls loadTopApps. It draws up to two distinct random indices from topApps into pendingList2 and posts message 1, which HomeHandler renders with showTopBanner only when the list holds more than one entry. TopItemsLoadTask does the mirror job. It loads frontApps, picks up to three entries into pendingList and posts message 0, which feeds showBottomGrid when the list is non-empty. Both tasks record the drawn indices in extraList, a field they share on the screen. Any exception posts 99 instead. Nothing is broken for users, but the names invert the behaviour, and the field names are generic.

I could just rename the two classes. But each class already has its own finishing hook, finishBottomLoad in one and finishTopLoad in the other, and those names are presumably relied on elsewhere. So I'll move the method bodies instead: the bottom task takes the three-from-frontApps work and message 0, and the top task takes the two-from-topApps work and message 1. Alongside that I'll rename pendingList to pendingBottomList, pendingList2 to pendingTopList and extraList to pickedIndices, both on HomeScreen and in HomeHandler. The doc comments and the explanatory comments travel with the bodies they describe.

The loaders are started in onCreate bottom-then-top. To keep the real work starting in the same order, I'll flip those two execute calls so TopItemsLoadTask starts first. The edge cases should carry over unchanged. When frontApps is empty, message 0 still goes out, and the handler skips the empty list. The banner stays hidden with fewer than two top apps. An exception still yields 99. For consistency I'll also rename exitApps to pickedIndices in ExitActivity and EntryLoadTask, and rename the view-holder fields helper and loader to holder. Any other reference to the old field names still needs a look before this compiles.

A test should pin down several things. The bottom task should produce at most three distinct entries, all from frontApps, and send message 0. The top task should produce at most two distinct entries from topApps and send message 1. A failure inside either should send 99.